The turn-based multiplayer layer is hard to follow because its abstract methods and callbacks carry names from a cloud-save and leaderboard API that it does not use. connect() opens the matches inbox. setScore starts a quick match. notifyMessage reports that a match ended. onConnected fires when an invitation arrives. onError and onValue carry match IDs and participant IDs. The names should say what each operation and event really does, so that people working on the game's match handling can read and extend it without misusing these hooks. Behaviour should stay the same.

At present CloudService declares connect, openSnapshot, writeValue, writeData, readValue, reportScore and setScore. Its notify helpers go out to CallbackListener as onResult, onConnected, onError and onValue. In TurnBasedGame these carry match semantics. notifyResult passes the match ID, the participant IDs and my participant ID. notifyMessage fires when a match is complete or removed. notifyValue reports each other participant who left. notifyConnected fires from onInvitationReceived. The javadoc on notifyMessage says messages reach callbacks through onError, which only makes sense because of the mismatched names. That is the whole problem: the contract lies about its meaning. MainMenuView's comment even claims every successful connection posts an invite notification.

I'm renaming instead of adding match-specific methods next to the old ones. Keeping both would leave two vocabularies for one behaviour and keep the misleading entry points alive. Each abstract method gets a name and parameter names that match its use: showMatchesInbox, loadMatch, leaveMatch with a pendingParticipantId that may be null, takeTurn, getParticipantName, showSelectOpponents and startQuickMatch. Each notify helper maps one-to-one to a renamed callback: onMatchStarted, onInvitationReceived, onMatchEnded and onParticipantLeft. The argument order and the loop under the lock stay as they are. The comment about ConcurrentModificationException still applies.

Every implementer and caller has to move together. TurnBasedGame, MainMenuView, the CallbackListener interface and the schedule* methods in GameServicesHelper all change with it. Other CallbackListener implementations and the pendingAction dispatch probably need a check too. The pending action numbers must not shift. A test should show that each notify helper reaches the matching callback with its arguments unchanged. It should also show that an invitation still produces the generic notification, and that the signed-out paths still schedule the same pending action.